The AI video API interface, and the matching interfaces for AI drawing and image repair, declare every endpoint as returning `h<HttpResult<...>>`, where `h` is imported from `io.reactivex`. Nobody reading or calling these methods can tell from that name which reactive type they get back. This makes the networking layer hard to follow and easy to misuse. I want every endpoint to visibly return RxJava's `Flowable`, with the same URLs, request bodies and payload types as before. The repositories built on these interfaces should expose the same readable type.

Today every method in `AIVideoApi` is a Retrofit `@POST` call that takes a `@Body map: MutableMap<String, Any?>` and returns `h<HttpResult<T>>`. The endpoints are `listAIVideo`, `delVideo`, `updatePublic`, `loadModelAllParams`, `loadModelAllCamera`, `createVideo`, `extendVideo`, `loadVideoCreativityList`, `loadPromptTip`, `loadDiscoverList`, `videoSpeed` and `checkPlan`. The only clue to what `h` is comes from the `io.reactivex.h` import. It is unclear why the type carries that name. `AIVideoRepository` wraps each call with `optionalExtractor()` and passes the same opaque `h<...>` on to its own callers, so the confusion spreads upward.

The fix is to name the real type. The repository already treats these streams as RxJava streams and chains `optionalExtractor()` onto them. The endpoints are single request/response calls, so `Flowable` is the reactive type I intend them to expose. I change the import to `io.reactivex.Flowable` and write `Flowable<HttpResult<T>>` in every signature. I keep every path string, every body parameter and every payload class exactly as it is: `AIVideoListData`, `SimpleResponse`, `AIVideoItemData`, `CheckPlanData` and the rest. That way the request each method sends does not change. I could have left `h` and added a typealias or a comment, but then every other file would keep the puzzle. Spelling out `Flowable` at each declaration is clearer and costs nothing at runtime if `h` really is that type.

The same pattern shows up in sibling code, so I fix all of it in one pass. `AIVideoRepository` gets `Flowable<a<...>>` on every method. `AIDrawApi` uses fully qualified `io.reactivex.h` and needs `io.reactivex.Flowable` in the same form. `AIPImgApi` needs the same import swap. A grep for `io.reactivex.h` across the project should find any remaining uses. Those are probably view models or other repositories that subscribe to these streams, and they still need a look so nothing keeps referring to the old name. The repository's `a` wrapper from `d.b.a.a.a` is just as unclear. It is a separate question, and I don't change it here.

There are a few things I need to confirm. `optionalExtractor()` must be declared on `Flowable` in `com.calnovio.library.net.rxjava`, or the repository will not compile. The Retrofit instance must have an RxJava 2 call adapter registered that can produce `Flowable`. Since the existing `h` return type already works, that adapter is probably in place. Callers that use operators such as `subscribeOn` or `compose` with transformers typed to `h` will need their generic arguments updated.

A test should pin down that the build compiles with no reference to `io.reactivex.h` left. It should also check behaviour. Using a mock web server, a call like `checkPlan(mapOf("model_type" to ...))` should POST to `plan/check` with that map as the body. Likewise `loadPromptTip()` should still send `count` as 30. The returned `Flowable` should emit the parsed `HttpResult` once and then complete, as before.